Our media player helper misbehaves whenever an audio file fails to prepare. It still calls start on an unprepared player and reports success, and the duration lookup returns garbage. An idle or paused player also stays allocated, because the release method only frees one that is currently playing. In addition, the toggle-style play path does not start the countdown timer that drives the view's icon. Failed preparation should be reported cleanly, players should not leak, and the timer should run on playback.

Right now each prepare call catches IOException, prints the stack trace and carries on. In the play paths that means mediaPlayer.start() runs on a player that never reached the prepared state, and the method still returns true. In the duration method, getDuration() runs on that same unprepared player. The simplest fix that fits the current shape is to handle failure inside each catch block. I release the player, null the static field so later calls see a clean state, and return the failure value: false for the play methods and 0 for the duration lookup. I don't want to rethrow, because callers probably rely on the boolean or int result rather than handling exceptions. That is worth confirming at the call sites.

releaseMediaPlayer only acts when isPlaying() is true, so a prepared-but-stopped player is never released. I keep the true result only for the "was playing" case, since callers likely use it to decide toggle state. I add a second branch that releases and clears any non-null idle player and still returns false, and I update the doc comment to match. The toggle play branch that takes a view and act needs initTimer(mediaPlayer.getDuration(), view, act) after start, so the icon animation tracks playback. Tests should check three things: a bad path gives false or 0 and leaves the field null; releasing an idle player clears it and returns false; and a playing player still returns true.